The fragments that drive the sliding side menu and react to refresh events all post and check `ReFlashEvent.type` with bare integers: 3 to open the menu, 4 to close it, 1 to reload after login, and 14 for music playback state in the music list. Nobody can tell what these numbers mean without hunting for the receiver, and adding or renumbering an event risks silent mismatches between senders and listeners. Each event type should have one shared, named definition that every sender and subscriber uses, and runtime behaviour should stay the same.

Right now ScriptFragment, MusicFragment, RewardMainFragment, MovieSortFragment, RewardFragment and RewardListFragment each build a `ReFlashEvent` and set `type` to a literal. The menu-toggle click handlers post 4 when `QQSliddingMenu.mIsOpen` is true and 3 when it is false. The back-press style helpers post 4 only when the menu is open and then report that they consumed the press. The `onEventMainThread` subscribers compare `event.type` against 1 to re-read `BmobUser.getCurrentUser` and re-run `query(0, true)`, and MusicFragment also compares against 14 to update the playing-row animation. The only thing linking a sender to its receiver is that both happen to use the same number.

I'll replace every literal with a named entry in the project's `Constants` class: `EVENT_TAB_OPEN_SLIME` for 3, `EVENT_TAB_CLOSE_SLIME` for 4, `EVENT_REFASH` for 1 and `EVENT_MUSIC` for 14. The names follow the existing spellings, odd as they are, so they stay consistent with anything already there. I could switch to an enum, or give the event a typed factory, but that would change `ReFlashEvent`'s int field and every subscriber's comparison. Named int constants keep the wire value and the `==` checks exactly as they are, which makes this a pure readability change.

The values must match the old literals exactly, because any sender or receiver I miss still uses the bare number. I also need to check the rest of the project, probably the activity that hosts the sliding menu plus any login flow that posts type 1. A test should pin down the values of the four constants and confirm that a menu toggle still opens and closes the menu, that login still refreshes the lists, and that music state changes still move the animation.